When a user passes a quiz, the post detail analysis screen always shows their rank card and ranking text, even when the admin has turned the quiz leaderboard off in general settings. Rank information should appear only when the leaderboard is enabled, so the screen follows the configured setting.

In the adapter's passed-quiz branch, the code sets the congratulation and "you passed" texts, then unconditionally makes `rankCard` and `rankCount` visible and fills `rankCount` with the ranking text and `currentItem?.userRank`. Nothing checks the `quiz_show_leader_board` flag in `generalSettings`, which is where the leaderboard on/off choice lives. So rank shows even when the leaderboard is disabled.

The smallest fix is to wrap only the two visibility assignments in a check that `generalSettings?.quiz_show_leader_board == "1"`. I keep setting the text in every case. It costs nothing, and while the views stay hidden it has no visible effect. I compare against the string "1" because the flag is compared that way. A null `generalSettings` then counts as disabled, which seems the right default. These are recycled views, so I still need to check whether `rankCard` and `rankCount` get reset to hidden on other bind paths. If they don't, a view recycled from a visible row could keep its rank showing. A test should show rank when the flag is "1" and hide it when the flag is "0" or the settings are null.